In ContributeReadFragment, the two refresh callbacks pass the result message to showToast through a redundant explicit CharSequence cast. This adds noise and may draw redundant-cast warnings. The toast calls should read cleanly and still show the same message after a refresh.

In both refresh callbacks of ContributeReadFragment, after updating the last-updated label on refreshListView, the code calls showToast with jsonResultO.getMessage() cast to CharSequence. The cast adds nothing if getMessage() already returns a String or CharSequence, and it hides what overload is actually chosen. I mean to drop the cast at both call sites and pass the message directly, so the code reads plainly and lint stops flagging it.

Before I do, I need to check the showToast overloads on BaseLogicFragment or its parents. If there is both a String and a CharSequence version, or a resource-id int version, taking out the cast could pick a different method. I also need to confirm the return type of getMessage(). If it returns Object, the cast is required and must stay. The label logic stays as it is. A check should confirm that the toast still shows the same server message after a pull-down refresh and after loading more.